The detail-click listener field in OtherSideDetailAdapter (and its twin in MySideDetailAdapter) is named `delectListener`, which reads like a delete listener even though it holds a `detailListener`. It misleads readers and needs a doc comment to excuse it. The name should say what the field holds.

Today OtherSideDetailAdapter keeps a private `detailListener delectListener`. It is set through `setDetailListener` and used in the click handler for `R.id.layout_detail`. When it is non-null, the handler calls `detailPosition(position)`, and when it is null the click is ignored. The name looks like a typo of "delete". The Javadoc even has to say "despite its name" to explain it. MySideDetailAdapter has the same field with the same name, so I'll rename both to `listener` so the two adapters stay consistent.

This is only an internal rename. The public `setDetailListener` signature and the `detailListener` interface keep their names. Only the parameter name changes, which doesn't affect callers. The null check and the call to `detailPosition` behave exactly as before. I'll update the Javadoc to drop the "despite its name" remark. No behaviour changes, so a quick check is enough: clicking the detail layout with a listener set still delivers the position, and clicking with none set does nothing.